Saving a company record whose registration date or activity start date is empty fails or stores junk. The update writes the literal text 'null' in quotes into those date columns, which the database rejects or misreads. When either date is unset, the record should save with that column truly empty (SQL NULL).

The update statement is built by string concatenation. Text fields go through textoSql, and the dates data_reg and data_ini_ativ are concatenated directly inside single quotes. A comment says data_reg is written through the field's Date.toString rather than through dataFormatada. When either field is null, Java's string concatenation produces the four characters null wrapped in quotes. That makes a string literal, not SQL NULL, so a date column either rejects it or stores it wrongly. I keep the existing toString formatting for non-null values. Switching to dataFormatada would change what gets stored, and the comment suggests that choice is deliberate.

For each of the two fields I emit the bare keyword null when the value is null, and otherwise the quoted value exactly as before. Other date fields in the same statement probably have the same problem and still need checking, though I am only fixing these two here. The columns must also allow NULL for this to work. A test should build an update with each date null and check that the SQL contains "data_reg = null," without quotes. It should also check that a non-null date is still quoted in the same format as today.